Tools that branch on the database type, such as loading a generated presentation with -l, importing a presentation set, running CleanDatabase or YornToInt, find no supported database on the H2 test setup and cannot be run end to end. The test database should identify itself as Oracle so those tools take their Oracle paths and can be tested against it.

Today the shipped test properties connect through the plain H2 driver, so the dbmetadata resource reports the short title "H2" and a driver class of org.h2.Driver. Code that checks the database type probably recognises only the real vendors, so against this database it either refuses or skips the branch that actually writes, for example the MAXPRESENTATION load behind -l. I want H2 run in its Oracle compatibility mode and reached through a small driver, psdi.server.OracleH2Driver, that makes the connection look like Oracle. I prefer this to adding an H2 case to every type check, because the tools themselves stay untouched and the Oracle path is the one that gets exercised.

The shipped maximo.properties probably has to name the new driver and an Oracle-mode URL. The dbmetadata test should then expect "H2 (Oracle mode)" and the OracleH2Driver class URI. New tests should run GenerateReferenceApplication -l, MXImportPresentationSet and CleanDatabase against this database. YornToInt's test needs a stopped server on its own registry port.